The helper used to apply node properties right after a layout node is opened has no consistent vocabulary. The same step is called by different names in different screens, and one name even means different steps in different files: "update" is the post-key-hash node step in one file and the key-hash setter in another. This makes the emitted-node code hard to read and easy to get wrong, since the order of these calls matters. I want a single helper whose method names match the step they perform. Every call site should use those names, and behaviour and call order should stay exactly as they are.

In this file every emitted layout node (the pager box and its control row, then the card box, card column, header row and text column further down) is followed by the same fixed sequence on `composerImpl`. First the measure policy is set through `ComposeNodeKeys.SET_MEASURE_POLICY` and the local map through `SET_LOCAL_MAP`. Then the composite key hash goes through `SET_KEY_HASH`, then the `NodeUpdate` step from `ComposeNodeKeys.NODE_UPDATE`, and finally the modifier through `SET_MODIFIER`. Here these go through `ComposeUpdaters.set`, `ComposeUpdaters.setKeyHash` and `ComposeUpdaters.update`. The inline comment says the node update must follow the key hash and precede the modifier setter.

The problem is naming, not behaviour. The other screens do the same sequence under different method names. The deferred step is `apply` in one place, `run` in another and `setNodeAlignment` in a third. The key-hash setter is `setKeyHash`, `setCompositeHash` or `update`. That last one is the worst case: `ComposeUpdaters.update` means the post-key-hash node step here but the key-hash setter in the playlist lambda. Anyone reading one file and then another can misread which step runs where, and the order is exactly what these comments warn about.

I move all call sites onto one helper, `NodeUpdater`, with three verbs: `set` for plain property setters, `setKeyHash` for the composite hash, and `reconcile` for the hook that runs between the hash and the modifier. I could instead add aliases on the existing class and leave old names alone. That would leave two names for each step and keep `update` ambiguous, which is the thing I want gone. Renaming every call site in one pass removes the ambiguity outright. In this file that means the same set of calls at each node, with argument order unchanged: composer, setter, value for `set`, and composer, hash, setter for `setKeyHash`.

Edge cases are mostly about types. The hook argument is a `NodeUpdate` here, a `NodeHook` in the jam UI and a `NodeAlignment` in the playlist screen. So `reconcile` has to accept all of them, either as overloads or through a shared supertype, and I still need to check how those types relate. The key hash arrives as a boxed `Integer` in some places and as a plain int in others (`rowKeyHash`, `hashCode1`), so `setKeyHash` must take both without changing the value. For the child nodes here the hash and hook go through `ComposeHelpers.updateKeyHash`, and in the jam UI through `StringFormatter.setKeyHashAndApply`. Those call sites don't change, but those helpers probably call the old class internally, so they need a look and likely have to move to the new names too.

Beyond the files I touch by hand, any remaining reference to the old class has to be found across the project. Otherwise the build breaks or two helpers drift apart. Once nothing uses the old class, I retire it so new code can't pick the inconsistent names again. The surrounding logic stays as it is: the `startNode`/`useNode` branching, the comments about z-order and card clipping, and the order of every call.

A test should pin down call order and effect, not names. I'd drive a node through a recording or fake composer and assert the sequence: measure policy, local map, key hash, the reconcile hook, then modifier. I'd also check that the resulting node state matches what the old helper produced for the same inputs, including boxed and unboxed hashes and each hook type. A second check should confirm that the combined key-hash helpers still call the hook exactly once after the hash is set.